The crop test for the profile face flow checks that the user's `bubbleFaceShown` flag is already true before the user has tried or saved anything. It should confirm the flag holds once the flow completes, where it actually matters, rather than as an opening condition.

Right now the test launches `ProfileEditActivity` for `R.id.profileBFace`, looks up "user-1" in the server store, and immediately asserts `user.bubbleFaceShown` before any interaction. That treats the flag as a precondition of the seeded data. But what the test really cares about is the state after the user taps `btnTry`, the activity finishes, and the result is `RESULT_OK`. Asserting it up front ties the test to how the fixture is seeded rather than to what the flow leaves behind. I also want the test, like the other UI tests, to check real end state instead of depending on timing or setup.

So I'll drop the early assertion and check `bubbleFaceShown` after the `RESULT_OK` check, next to the avatar media-type check. This reuses the same `user` reference taken before the flow. That only works if the store updates the user object in place rather than swapping in a new one, which the avatar check already relies on, but I still need to confirm it. The test should then establish that a finished crop leaves the flag true and stores the avatar as "image/jpeg".